Several observers set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which value means VISIBLE, INVISIBLE or GONE. The observers should use the named visibility constants, so the intent is readable and the behaviour stays exactly as it is.

In EventProfileObserver, the activity header and activityRecycler are set to 0 when the list has items and to 8 when it is empty. A comment has to explain that 0 is VISIBLE and 8 is GONE. Only someone who knows Android's visibility values can check this. The same bare-literal pattern shows up in the other observers: saved events, global profile, ranking filter, event detail and explore. Two of them, ranking filter and explore, also use 4 for INVISIBLE. I will replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE so each call says what it means.

I will not reshape the conditions, for example the negated isEmpty or the XOR-with-true forms. That would widen a purely readable change into a logic change, and an inverted branch would be easy to miss. The constants are compile-time values 0, 4 and 8, so the behaviour is unchanged. A test can still pin this down for each observer: an empty list gives GONE, a non-empty list gives VISIBLE, and the inverse views, such as the empty states, do the opposite.